Tapping "jump to comments" on the news detail screen scrolls too far. It skips past the first comment instead of bringing it to the top. The video detail screen has the same problem. The first comment should land at the top of the list so readers don't miss it.

Today the smooth scroller in NewsDetailActivity targets adapter position 2 and snaps to the top. The comment next to it assumes each header view takes its own adapter position, with the article header at 0 and the related-news list at 1. That assumption is wrong for this adapter. Headers added through addHeaderView all sit in a single header row at position 0. So position 1 is already the first comment, and targeting 2 lands on the second comment. I'll change the target to 1. I'll also rewrite both comments: the order of addHeaderView calls still matters, but only because it decides which header comes first inside that shared row.

I could compute the offset from the header count. Because every header shares row 0, that count would give the wrong answer here too. The real offset is just the header row, if one exists. VodDetailActivity has the same wrong offset and needs the same fix. A test should check that after the scroll, the first comment sits at the top of the list.